When a player lying on a surgical table dies or logs out, the table should free itself. The player should no longer count as lying, and the table should no longer show as occupied. If this does not happen, the table stays taken after its occupant is gone, and no one else can use it. I want both cases, death and logout, covered so the behaviour holds.

A player lies down by standing on a placed surgical table and using the block. The foot block's OCCUPIED property then turns true, and ImplantData.isLying reports the player as lying. Death and logout are two different exits from that state. Each probably needs its own release path, and I still need to check that both clear the block and the player's lying flag. I want a test in AbilitiesTest that covers both, so neither can quietly regress.

I'll add a small static helper that joins a fresh player, places a table at a given x, steps onto it, uses it, and returns the foot state. The test can then assert OCCUPIED is true before each exit. I use two players on separate tables at x 520 and 540 so the cases don't interfere. For death I run /kill, wait one tick, and assert the player is no longer lying. For logout I make the second player leave. I then read both table states from the server's overworld, since the logged-out player's level is no longer available, and assert neither is occupied. Afterwards I respawn the dead player and switch back to Dev, so later tests start clean.